The app updater still keeps its "last author update" time in a separate settings store, while the rest of the terminal (login, desk-guarded actions) reads its settings through AppPreferences and AppContext. That leaves two places holding related state, and the updater cannot be driven from the same preference setup the rest of the app and the new Robolectric test helpers use. The daily update check should read and save its timestamp through AppPreferences. The version check should keep working against the HTTP version checker's current fields.

Today checkDailyTask only acts when MiniUtil reports Wi-Fi connected. It reads the last update time from SettingsStore.getLastUpdateTime and builds an elapsed-time log string. If at least one whole day has passed, it starts a DailyUpdateTask thread and then writes the new time back through SettingsStore.setLastUpdateTime and SettingsStore.save. The version check fills updateListener, versionFileName ("eMenuVersion.properties") and downloadDir (the cache dir) on m_NewVerFromHttp before calling checkNewVersion.

The problem is the split store. Other classes are moving onto AppPreferences, and their context lookups are moving from WebApp.getAppContext to AppContext.getContext. So I want the updater to use the same preferences rather than keep SettingsStore alive alongside them. Otherwise a test that sets up default shared preferences and Wi-Fi would exercise one store while the updater silently uses another. I'll read and write the author update time through AppPreferences and commit through it the same way. The version checker's fields also need to line up with its current names: callback, fileName and saveDir. That class probably changes alongside this, and I still need to check that it matches. I also need to look for other SettingsStore callers.

The one-day comparison, the Wi-Fi guard and the thread start stay as they are. On a fresh install the stored time is presumably 0, so the first check should trigger an update. The read uses AppContext.getContext() while the write uses the instance's context, which deserves a look. A test should pin down three things. With Wi-Fi and no stored time, the check runs and stores roughly now. A second call within a day does nothing. Without Wi-Fi, nothing is stored.